Several local variable and field names in the listing and admin screens are misleading or unreadable. Examples are a mistyped `imagesTobGupload` that actually holds WorkManager input data, `sheffelImage` for the inner image a cover swap displaces, `dateNode` for the JSON "data" node, `temp` for a fetched page of listings, and `shareMoneyParams` for notification parameters. I want these renamed so each name says what the value holds, with no change in behaviour. Misleading names slow down review and invite mistakes when this code is next touched.

In this activity, `fixImageOnThatIndex` saves the image currently at `innerImages[idx]` into a field called `sheffelImage` and then puts the new cover into that slot. The name gives no clue that the field holds the inner image the swap displaced, so I'll call it `replacedInnerImage`. Further down, the block that enqueues `ImagesUploadService` builds a `Data.Builder` named `imagesTobGupload`. That looks like a typo, and it is also wrong about the contents: the builder holds the token, the listing UUID, the cover path, a title key and the array of inner image paths, not just images to upload. `inputData` describes it better and matches the `setInputData` call it feeds.

This is purely a rename. The string keys such as "tokenPassKey", "listingUuidPassKey", "dataPassKey", "titlePassKey" and "extraDataPassKey" must stay exactly as they are, because the comment says `ImagesUploadService` reads the values back by those names. The 10 KB input limit and the rule of passing only paths and URLs are also unaffected. I still need to check that `sheffelImage` is not read anywhere else in this class, for example when a cover change is undone. Any remaining references have to be renamed in the same pass, or the build breaks.

The same cleanup applies to the other screens. I'm renaming `dateNode` to `dataNode` in the splash handler, `obj` to `json` in the listing approval response, `temp` to `pageListings` in the paging handler (where the 30-item page check and the addAll calls stay as they are), and `shareMoneyParams` to `notificationParams`. A test would only need to confirm that the upload work still receives the same keys and values, and that paging still stops when a page comes back with fewer than 30 items. Compiling and running the existing tests should be enough.